When a victualing detail row is edited and its date moves out of the current ledger period, the totals go wrong. The balance calculation subtracts the old row's purchased and consumed amounts even when that row never counted toward the current period. The ledger the row used to belong to is never recalculated either. A separate operation also fails outright when no ledger exists for the current month. Edits should leave every affected period's totals correct, and the missing-ledger case should return a clear message instead of crashing.

Right now, when updateBalance handles an edit, it loads the stored row by id and offsets its purchased minus consumed whenever the row exists. It does not check whether the stored row's date falls inside currentVictualing's period. So if a row is moved into the current period from an earlier month, the balance gets corrected for an amount it never contained. I'll make the offset apply only when the old date is non-null and lies within currentVictualing's start and end dates, inclusive at both ends, which is why the check uses not-before and not-after. Rows with a null date skip the offset.

In the update path, after a successful write, only the ledger for the new entity's date gets recalculated through self.updateVictualing(entity). When the date changes months, the previous ledger keeps the stale totals. I'll load the old row before updateBalance runs and the update executes, so I have its original date. Then, if it existed, I'll call self.updateVictualing on it as well. When the date did not change this recalculates the same ledger twice. That is wasteful but harmless, and simpler than comparing periods.

In the other method, which looks up the current month's FinanceVictualingEntity with limit 1, the code calls getStartDate directly and throws when nothing matches. Returning a message string fits that method's String return type.

Tests should cover these cases:
- moving a row from a past month into the current one leaves the current balance unaffected by the old amounts;
- editing within the same period still offsets correctly;
- the old month's ledger gets recomputed after a cross-month move;
- a missing current-month ledger yields the message and no exception.